The six-image collage screen no longer lines up with the rest of the collage editor. It still reads the selected pictures, resolves their file paths and finishes a drag-and-drop through names that the editor's other layouts have stopped using. This screen should follow the same conventions as its sibling layouts. It should read the same shared selection, resolve local paths the same way, and finish a drop between two slots the same way. Then every layout builds and behaves consistently, and edits made in one layout show up in the others.

Right now this fragment takes its list from CollageEditingActivity.imageUris. For each of its six slots it asks UriUtils.getPath whether the Uri resolves to a local file. If it does, it loads the image through ImageUtils.buildPathRequest and tags the view with that path. If not, and the entry is non-null, it loads by Uri and tags the view with the Uri string. When something is dropped on a slot, it calls ImageUtils.completeDrop with the result of ImageUtils.prepareDrop.

The sibling fragments are moving to one set of names. CollageFragment27 used to read selectedImageUris, and CollageImageFragment and TwoImageCollageFragment read imageUris. All of them now point at CollageEditingActivity.selectedUris and resolve paths through SingleCollageFragment.getPathFromUri. The activity probably exposes the selection under selectedUris now. If this fragment stays on the old field and the old helper, it either stops compiling or reads a different list from its siblings. The drop handling should end with completeSwap, so this screen finishes a drop the way the shared utilities now expect.

I am keeping the change to a rename of the three names and leaving the structure alone. The six near-identical blocks invite a loop over an array of views, and the doubled path lookup in each block invites caching the result. Both would be reasonable, but they would make this fragment diverge from the siblings that are changing the same way in parallel, and they would widen the review. I want this step to be purely about pointing at the shared names.

Several edge cases carry over unchanged, and I need to confirm the new helpers keep them. The fragment reads indices 0 to 5 without checking the size, so selectedUris still has to hold at least six entries. Entries can be null, and the first check passes that null straight into the path helper before the else branch tests for null. I still need to check that getPathFromUri returns null for a null Uri rather than throwing, as the old call had to. The tags still come in three forms: a path, a Uri string, or a Uri after editing. Anything reading them must still accept all three. The list is shared with the activity rather than copied, as the sibling's comment notes. So writes in onActivityResult will now land in selectedUris, and I should confirm that is the intended backing list.

For the drop, I need to check that completeSwap takes the same arguments and does the same job for the dragged view and the target that completeDrop did here. That means updating both views from whatever prepareDrop returns, so a drop still exchanges the images and their tags. Any other fragments still calling completeDrop or UriUtils.getPath need the same treatment. The remaining layouts are probably being updated alongside this one, and I should search the project for leftover uses of the old names.

A test should open this layout with six selected Uris and check that each slot shows an image and carries a tag. It should include a content Uri that yields no path, to exercise the Uri-string branch, and a null entry, which should leave its slot untagged and not crash. A drag from one slot to another should swap both the drawables and the tags. Editing one slot should update the activity's shared selection at the same index.